The model implementation classes capture the return values of map put and remove calls into local variables that are never read. The compiler flags each one as unused, which buries real warnings. The unused locals should go, with the map operations themselves kept. Behaviour, events and references must stay exactly as they are.

In DictionaryImpl, the setter for values, the single-element add and the RENEW_INDEX branch of reflexiveMutator all write the result of _values.put or _values.remove into oldValue, oldObj or newObj. Nothing reads these names. The same pattern shows up in StepImpl with _adaptations, in ChannelTypeImpl with _superTypes, and in ContainerRootImpl with _nodes and _repositories, so I will clean all of them together. Each call has to stay as a plain statement, because the map change is the whole point of the line.

I could use the previous value to detect duplicates, but then behaviour would change. The add path already guards with containsKey, and the setter's comment says duplicates collapse to the last element, so I leave both rules as they are. In ChannelTypeImpl I also drop the cast on el at the put, and the throwaway ActionType variable before RENEW_INDEX, where the constant can be passed directly. Existing tests on add, set, remove and re-indexing after a key change should pass unchanged.